GameBoxEntity is a plain value holder for a crossword box, yet it extends an unrelated migration helper, calls that helper's constructor with 0, and checks its questions argument through an unclearly named utility. It should stand alone and use a readable, clearly named null check. This keeps the entity easy to read and keeps it free of migration code.

Right now GameBoxEntity extends MigrationUtil and calls super(0) before anything else. It then checks questions with h_2.f(questions, "questions") and stores column, hint and the questions list. Nothing in the fields or accessors shown here uses anything from MigrationUtil. The inheritance looks like an accident, and it ties a simple data class to migration code. The check helper's name also hides what it does. I'm dropping the superclass and the super(0) call, and I'm switching the check to NullChecks.checkNotNullParameter with the same "questions" name. That way a null argument is still rejected at construction.

The class comment says the list is kept by reference and not copied, so I leave that alone. I'll still need to look for any callers that treat a GameBoxEntity as a MigrationUtil, through a cast or a parameter type. Those would break once the superclass is gone. A test should pin down two things. First, a null questions argument is rejected in the constructor, and the error names "questions". Second, changes the caller makes to its list afterwards still show through getQuestions().